The add-funds-via-UPI screen has two problems. First, every network call builds a fresh Volley request queue, one from the activity context and one from the application context, and none of them is ever shut down. Worker threads pile up and can outlive the screen. Second, the fund request POST can be retried automatically when the server is slow, which may record the same deposit twice. The screen should reuse one queue for its lifetime, release it when the screen goes away, and submit a fund request exactly once.

Right now getAddFundDetails calls Volley.newRequestQueue(mActivity), and the fund-request method calls Volley.newRequestQueue(getApplicationContext()). Every call starts a new queue with its own dispatcher threads, and nothing stops them. The details queue also holds the activity, so a pending request can probably keep the destroyed activity alive. I'll keep one queue in a field, create it lazily from the application context, and use it for both calls. In onDestroy I'll call stop() on it and set the field to null, so any later access makes a fresh one instead of reusing a stopped queue. A shared app-wide singleton is an option the code hints at, but I'd have to check whether the project already has one. A per-activity queue keeps the change contained.

The duplicate-post risk is in the retry policy. The POST uses a DefaultRetryPolicy with a 15000 ms timeout and DEFAULT_MAX_RETRIES. When a slow response times out, Volley sends the same body again, and the server may apply the deposit twice. I'll keep the 15000 ms timeout and the backoff multiplier and set max retries to 0, with a comment explaining why. The GET for details stays as it is, because repeating it is harmless. The policy is set after queue.add(request). That works as long as the request hasn't been dispatched yet, but it needs a look. Moving the call before add would be safer.

Testing should confirm that a timed-out fund request is sent only once and shows the error path. It should also confirm that both calls share one queue, and that after the activity is destroyed the queue is stopped and the callbacks no longer fire.